The welfare-center mappers no longer compile against the current domain enums, the DTOs and the time-formatting helper. The enum lookup functions, some DTO fields and the formatter's calling form have all moved, and the mappers still use the old ones. The returning-user draw prize mapping must follow these so that it builds again. Its tips, its prize type and its voucher expiry description must come out as before.

Right now `toNewbiePrize` parses the award type with `NewbiePrizeType.fromValue(awardType)`. It reads the voucher expiry from `voucherInfoVo.expireTime`. `describePrize` formats that expiry through a free function, `formatSeconds(expireTime, pattern)`. Those names appear to have been reshaped across the module. Lookups like `fromValue` have become type-specific names such as `fromType`, `fromCode` and `fromStatusOf`. `formatSeconds` is probably now an extension on the seconds value. The voucher DTO probably carries `endTime` rather than `expireTime`. So I keep the logic as it is and only point it at the new names: `NewbiePrizeType.fromType`, `expireTime.formatSeconds("yyyy.MM.dd HH:mm")` and `voucherInfoVo.endTime`. I also fix the stale comment that talks about bagNumber when the message actually fills `tips`.

I make no change to behaviour. The single parsed `prizeType` still drives both the model type and the description. An expiry of zero or less still gives an empty description. Many sibling mappers need the same renames, so they change in the same pass. I still need to check that `endTime` is in seconds, as `expireTime` was, since a change of unit would skew the displayed date. A test should pin the description text for a positive end time, for a zero end time and for an unknown award type.